In DiskusiActivity, the field that holds the Google sign-in client is called `prefsStore`. The name suggests a preferences store, so anyone reading the discussion screen's click handling is misled about what the null check and the sign-in launch depend on. The field should be named after what it actually holds. The click handler should refer to it under that name, and the discussion screen's behaviour should stay exactly the same.

The field DiskusiActivity.prefsStore is declared as a GoogleSignInClient and is assigned from AppUtils.createSignInClient(this). In DiscussionClickHandler, both the mode 1 branch and the default branch treat it as a gate. When it is null, the click does nothing. Otherwise, if there is a non-empty app.gaUser.userId, mode 1 opens Profile with code 946 and the default branch opens pick_discussion_type with 9874. If not, the handler passes the field to AppUtils.launchSignInIntent along with the view 2131296645. The name has nothing to do with preferences, which is why even the comment in the handler reads oddly ("With no prefsStore the click does nothing"). I'm renaming the field to signInClient rather than adding an accessor or a wrapper. This is a pure rename of a public field. A getter would only add indirection and leave the public field still reachable.

Alongside the field, I update its assignment in DiskusiActivity, the two null checks and two launchSignInIntent calls in the handler, and the comment that names the field. No conditions, request codes or view IDs change. Because the field is public, other classes may reference prefsStore too. A project-wide search still needs doing, and the compiler will flag any leftover use. A test should confirm that each branch still behaves as before: a null client means no action, a signed-in user gets the Profile or type-picker intent, and anyone else gets the sign-in launch.